The share-screen view model for find-house listings refers to lifecycle, annotation, application-context and JSON helpers through unclear one- and two-letter names: a LiveData holder type `l`, a constructor annotation `ag`, a context accessor `m_()`, a parser `a_2` and a value setter `b(...)`. This makes the class hard to read, review and maintain, and it likely fails to build against the real library APIs. The class should use the standard, readable library names while keeping its behaviour: loading house info by id, falling back to uid 1, and publishing null plus a toast on failure.

Today `ShareFindViewModel` keeps a `l<SellFindHouseModel>` holder, takes its `Application` under `@ag`, and in `loadSellFindHouse` reads the stored uid (falling back to 1) through `ConfigPrefs.getPrefs(m_())`. It posts to `ApiUrls.rentInfo` with channel "5" and the house id. On success it parses the body with `com.alibaba.fastjson.a_2.parseObject` and pushes the model through `b(...)`. On error it pushes null through `b(...)` and shows a toast via `m_()`. The logic is fine. The names are not, because none of them says what it is. Reading the usage, `l` is the mutable LiveData type, `ag` is the non-null annotation, `m_()` returns the application, `a_2` is fastjson's `JSON` facade, and `b` sets the value.

I am renaming each of these to its real API: `MutableLiveData`, `@NonNull`, `getApplication()`, `JSON.parseObject` and `setValue`. I am not wrapping them in local aliases or helpers, since this is a direct mapping with no behaviour to add. The sibling view models (`SetFindViewModel`, `FindSaleDetailViewModel`, `ContactCounselorViewModel`) get the same treatment. That includes the okhttp single-letter imports in `SetFindViewModel`, so the package stays consistent. Any other callers of `getSellFindLiveData()` probably only need the return type to resolve, and that still needs a look.

One point I need to check is whether `b` was `setValue` or `postValue`. I'm choosing `setValue`, which requires the main thread. So I need to confirm that `HttpRequestManager`'s `HttpCallback` delivers `onSuccess` and `onError` on the main thread. If it doesn't, `postValue` is the right choice. The explicit `(SellFindHouseModel) null` cast stays as it is. A test should pin down three things. First, a successful response leaves the parsed model in the live data. Second, an error leaves null and raises a toast with the error string. Third, the request carries uid 1 when no uid is stored.